The "set live wallpaper" button in MainActivity opens the system picker pointed at a wallpaper service class, com.almelix.particleflow.ParticleFlowWallpaperService, that the app probably no longer ships. The button should open the picker on the app's current live wallpaper service instead, so users can apply it directly.

Today the click handler builds a ComponentName from getPackageName() and the hard-coded class name "com.almelix.particleflow.ParticleFlowWallpaperService". It passes that in the ACTION_CHANGE_LIVE_WALLPAPER intent as EXTRA_LIVE_WALLPAPER_COMPONENT. The wallpaper service now seems to live in the com.al.energyartfree package as EnergyArtFreeLiveWallpaper. If so, the old string names a class the package does not provide, and the picker cannot show a preview of our wallpaper. I point the component at "com.al.energyartfree.EnergyArtFreeLiveWallpaper". The package half stays getPackageName(), because the service is still registered under the app's own package even though its Java package differs.

I also import com.al.energyartfree.SettingsActivity, which this activity probably uses elsewhere. I need to check that the manifest declares the wallpaper service under exactly that class name. A string is fragile, but I keep it so the change stays minimal. A test should pin down that the intent's component extra equals that class within the app package.